Several small preload and bundle helper classes store the platform type in a public field named `$platformType`. The dollar prefix is unclear, reads awkwardly, and is inconsistent with ordinary Java naming. The field should simply be called `platformType` in these classes, with behaviour left exactly as it is, so the code is easier to read and search.

Right now TaskRemovalFilter keeps the KdsFramework passed to its constructor in a public final field `$platformType`. It reads that field in `invoke` to decide whether a PreloadTask matches; a null platform matches every task. It also passes the field to `PreloadLogger.logMessage$default` before calling `ThreadUtils.removeCallbacks` and returning true. GetAllBundlesCallable and BundleListMapper use the same `$platformType` field. I want one plain name, `platformType`, everywhere. The field stays public and final, and the constructors and matching logic stay the same.

This is a pure rename. I am renaming only this field. I am leaving `logMessage$default` alone because that method belongs to PreloadLogger and is outside this cleanup. Because the field is public, any code that reads `$platformType` on these classes would break, so I still need to search the project for such uses and update them together. There is no behaviour change to test. The existing checks should still pass: the null platform matches all tasks, a matching task is logged and removed, and the mapper pairs the platform with the list.